The favourites screen has fallen out of step with the rest of the app. It still reads remedy fields and tree-list methods by names that the shared remedy record and the tree code no longer use, so it does not build alongside the remedy and edit screens. Each favourite's details should again come from the right database columns. Expand and collapse in the tree context menu should keep working. The Menu button should open the sliding menu without depending on a static field that may still be null, which today can crash the screen.

Today ShowFavRemedy builds parallel arrays from the favourites list: remedyNames, remedyIds, remedyTexts, remedyFlags, remedyCategories, remedySubtitles, remedyImages, remedyExtras and remedyKeys. It fills them from RemedyRecord fields called name, id, text, flag, category, subtitle, image, extra and key. Only id keeps its old meaning. RemedyRecord now names its fields after the Remedy table columns, and RemedyDatabase.mapRemedy fills them that way. ShowRemedy and EditRemedyActivity already read pointers, otherIndications, axisSummary, axis, chart, extraNotes, name and id. The tree code has the same drift. This screen still calls expandAllBelow, expandChildren, addNextNode and checks hasChildren, while ShowRemedy uses expandEverythingBelow, expandDirectChildren, sequentiallyAddNextNode and withChildren.

For the arrays I map by column rather than by the old field names. remedyNames gets pointers, remedyTexts gets otherIndications, remedyFlags gets favourite, and remedyCategories gets name (the Remedyname column). remedySubtitles gets axisSummary, remedyImages gets axis (Axispath), remedyExtras gets chart, and remedyKeys gets extraNotes. Some array names no longer describe their contents, for example categories holding the remedy name. I still keep them and the order of arguments to RemedyPagerAdapter, because changing the adapter's signature widens the change. I still need to check inside RemedyPagerAdapter that each position shows what this mapping now feeds it. remedyFlags now takes a boolean, so its declared type must match.

I could instead add the old field names back onto RemedyRecord as aliases. That would leave two names for one column, and the other screens have already moved to the column names, so I follow them. The tree calls are straight renames to match ShowRemedy. The context-menu logic stays as it is: leaves show none of the three items, and expanded parents show only collapse. Nodes are still added at indices 0..n-1 of TheoryOfAcutes.treeLevels.

The Menu item currently calls c() on EditNoteDialogDismissListener.slidingMenu. MainActivity's old comment warned that this static field can still be null and throw, and MainActivity now uses getSlidingMenu() instead. I do the same here so the activity uses its own sliding menu. I keep the c() call, whose name is unclear, as it is; it is probably the open/close toggle. The "Menu" toast stays as it is.

Other users of the old record fields and tree names probably need the same update and still need a look. Tests should cover four things. First, a favourite with distinct values in each column should land in the expected pager slot, with the favourite flag carried through. Second, an empty favourites list should give zero-length arrays without error. Third, expand, expand-all and collapse should act on the chosen node. Fourth, the Menu button should open the sliding menu without touching the static field.